When a story lookup shows an error dialog on the grammar-focus screen and the lookup sheet's content is composed, the content lambda for that sheet throws an unsupported-operation exception. Any user who looks up a word while reading a story can crash the app this way. The sheet should instead show something that fits the lookup's state. A found word shows its entry card, and the card's speak button speaks the word. A failed lookup shows the failure row with a retry button. A lookup still in progress shows nothing, and back closes the sheet.

Today `invoke` sends every four-capture instance to `fourCaptureContent`, and that method throws for kinds 5, 8, 9 and 14. Kind 14 is the story lookup sheet built by GrammarFocusScreen.StoryErrorDialog. Its four captures are the lookup state, onDismiss, onSpeak and onRetry, and they sit in `firstArg` through `fourthArg`. Because no body exists for that kind, composing the sheet crashes. I'm routing kind 14 to its own method before the generic throw, so kinds 5, 8 and 9 keep their current behaviour.

I don't want to write a new UI. I'll build the body from pieces that already exist, chosen by `StoryInlineLookupState.phase`. When the phase is `Loaded`, I reuse ScreenLambda's case 29, the default entry body, and pass it the loaded entry and the speak callback from `thirdArg`. When the phase is anything other than `StudyViewModel.LOOKUP_PENDING`, meaning the lookup ended without an entry, I hand the state and the retry callback from `fourthArg` to `StoryInlineLookupContent`, which draws the failure row. When the phase is pending I draw nothing. Each branch opens its own group with a distinct `e0` key, and a single `q(false)` closes it, so composition stays balanced whichever way the phase changes. The pending check uses reference equality against the shared constant. That is probably correct, but I still need to confirm the constant is a singleton. onDismiss in `secondArg` isn't used in this body. Back handling presumably belongs to the sheet container, and I should check that it is wired there. I'll also remove kind 14 from the javadoc of `fourCaptureContent`.

A test should check four things for kind 14: composing it with a loaded phase shows the entry card and the speak button calls onSpeak; a failed phase shows the retry row and the button calls onRetry; a pending phase shows nothing; and no exception is thrown. Another test should confirm kinds 5, 8 and 9 still throw.